A hearts card that the game rejects, for example because the card was already played in an earlier trick or the player has already played in this trick, still marks hearts as broken. A rejected play should leave the game exactly as it was, including whether hearts are broken.

The play method first checks for a fifth player, and its comment says that check runs before any state changes. Right after that check it sets heartsPlayed whenever pCard is a heart. Only then does it search storedTrick for a repeated card and call currentTrick.addPlay, which probably rejects a player who has already played in the trick. So when a hearts play is refused by either of those later checks, the exception leaves heartsPlayed set to true. Later leads can then treat hearts as broken when no heart was ever accepted.

The simplest fix is to set the flag only after currentTrick.addPlay returns, so only an accepted play can break hearts. I could copy the flag and restore it in a catch block, but ordering the mutation after every validation is clearer and matches the existing "checked before any state changes" approach. A test should play a heart that gets rejected as a repeat, then assert that hearts are still unbroken. It should also check that an accepted heart still sets the flag.